The app-type strings like "APPLIANCELIST", "WEATHER", "ONEPLACE" and "PLACELIST" are typed out by hand across many activities, and so are intent extra keys, preference keys and the cached-data file name. One typo would silently break routing or lose state. These values should each be defined once and shared.

In this air-clean screen, startBindHelp is called with the literal "APPLIANCELIST" in two places: when mDataList is empty after loading, and in onBackPressed. ActivityBindHelp compares the type extra against the same literal to set mFromAirClean. ActivityEnv and ActivityBoot dispatch on "WEATHER", "ONEPLACE", "PLACELIST" and "APPLIANCELIST" the same way. If any of these copies drifts, the comparison just fails and no error is raised. That is why I want a single shared definition.

UtilConstants already holds shared values like START_REQUEST_DATA_DELAY and mQrCodeFileName, so I will put the type names, the extra keys ("key_data_id", "key_app_type"), "key_tv_app_id", "key_loop_space_time" and "last_data.txt" there instead of making a new holder class. The values must stay exactly the same, because stored preferences and the cached file written by older builds still have to be read.

I also need to check that no other file still uses the raw literals. A test should assert that each constant equals its old string, and that Back from this screen still opens ActivityBindHelp with mFromAirClean set to true.